On the My Details screen, when a member has no value held for a field (such as no mobile number) and types one in, saving does nothing: the entry is not treated as an unsaved change and never reaches the server. Filling in a previously empty detail should be saved like any other edit.

The view model counts each field's first property-change notification as its initial render, not a user edit, by recording the id in propertyRenderedObservables. When the member is parsed, a field loaded as null probably fires no notification, because setting null on a field already null changes nothing. Its id never gets recorded. So the user's first keystroke in that field is taken as the initial render, and unsavedChanges stays false. The fix is to mark every loaded field as rendered once parsing finishes, next to where firstNameExistsOnFirstLoad and lastNameExistsOnFirstLoad are set. This has to come before unsavedChanges is reset to false. I only add ids not already in the list, so fields that did notify are not duplicated. The ids 43, 44, 45, 41, 49, 42, 48, 47 and 46 are raw numbers. I still need to check that they match the binding ids of the loaded fields and that none is missing.

I could instead force a notification for null fields, but that would fire listeners during load, and it would still depend on the dirty-flag reset happening afterwards. Recording the ids directly is simpler, and I update the comment on propertyRenderedObservables to describe this second way an id gets in. One edge case is a field that is loaded with a value. Its id is already present, so nothing changes for it. A test should log in as a member with no mobile number, enter a number, save, and check both the success snackbar and the value stored on the server.